The rent reimbursement relevance list crashes on a fee that has more than two decimal places, for example "12.345". Such a fee should be displayed rounded to two decimals ("12.35 yuan") instead of taking down the screen. Shorter fees should still be padded, so "12.5" shows as "12.50".

In RentReimbursementRelevanceAdapter, a non-empty fee goes through new BigDecimal(fee).setScale(2), and the result gets the yuan string appended. Calling setScale with no rounding mode is fine when it only pads, as with "12.5" to "12.50". When digits have to be dropped it throws ArithmeticException, and since this happens while the row is being bound, the list crashes. I pass an explicit mode, BigDecimal.ROUND_HALF_UP, so "12.345" becomes "12.35". I don't rely on the default formatting, and I don't truncate, because half-up is what people expect for money.

A fee that isn't numeric still throws NumberFormatException. That needs separate handling, so I keep the comment accurate about it. ReimbursementRelevanceAdapter and CheckListAdapter use the same setScale(2) pattern, and I'm changing them the same way so all three lists round identically. A test should check that "12.345" gives "12.35", "12.5" gives "12.50", and that an empty fee still shows the dash followed by yuan.